The confirm-purchase dialog still reads gold and price through the old `stats` object on the target, using `gold` and `getStat(2)`. Other purchase actions now go through the hero's gold and price lookup. This dialog should do the same, so its affordability check and the price it shows stay consistent with the rest of the game.

Right now `ConfirmDialogAction.execute` compares `game.target.stats.gold` against `game.target.stats.getStat(2)`. If the gold is lower, it shows `items[0]`. Otherwise it builds a confirm string that includes that same stat value and `GameResources.sourceName`, wired to `ResourceTickTask` and `ClearStateTask`. `PurchaseAction2` is moving from `character.money`/`getCost(0)` to `hero.gold`/`priceOf(0)`. So the target's player data now probably lives on `hero`, and index 2 of `getStat` was really a price slot. I'll switch both reads to `hero.gold` and `hero.priceOf(2)` and keep index 2.

The comparison stays a strict less-than, so having exactly the price still allows the purchase. The message table and the tasks stay as they are. I still need to check that `stats` has no other users before it goes away. A test should pin down that the amount in the message equals `priceOf(2)`, and that gold one below that price shows the refusal message.